The nutrition-protocol cache type is still called NutritionProtocolRepository2. The "2" suffix says nothing about its role, and it sits confusingly beside NutritionProtocolStore. It should have a descriptive name that says it is a cache. Every interactor that holds it, including StoreInteractor, should refer to it under that name, and nothing should behave differently.

StoreInteractor imports data.nutrition.NutritionProtocolRepository2 and declares a lateinit nutritionProtocolCache of that type, alongside the other cache and service fields. The field name already calls it a cache, but the type name is a numbered leftover that tells a reader nothing. Naming it NutritionProtocolCache brings the type in line with how every caller already names the field. I am not adding a typealias to keep the old name around, because a second name would keep the ambiguity alive. This is a pure rename: the field name and how the field is used stay as they are.

Since the rename is project-wide, every interactor holding this dependency needs its import and field type updated at the same time. That covers DorraTix, Log, Onboarding, MealDetail, VelviLio, BraleNia and Login, which has its own related renames. The declaring class and any DI module that binds it probably need updating too, or injection fails at compile time. No behaviour test is needed; a clean build and the existing tests passing is the check.